The preference toggle and expandable detail section no longer match the shared typography tokens and the press-feedback modifier, which have both changed. These components should build again. Their title and detail text should keep their intended sizes and weight. The expand/collapse row should still tell assistive technology "Expand" or "Collapse" to match its state.

Right now `PreferenceToggle` and `DetailSection` pass `AppType.bodyLarge` and `AppType.bodySmall` as a `style`. The tokens probably now carry plain font sizes rather than full text styles, so `style =` no longer type-checks. I'll pass them as `fontSize`. `color` stays as it is on each `Text`, and the SemiBold `fontWeight` stays on each title `Text`. Wrapping each token in a new `TextStyle` would also work, but it adds noise and does nothing that the direct parameter doesn't. One trade-off to keep in mind: line height, letter spacing and font family now come from the ambient text style instead of the token. I still need to check that this matches the rest of the screen.

`pressFeedback` also appears to have renamed its accessibility argument. It now uses `onClickLabel`, matching the wording of the standard clickable API, so the `DetailSection` call has to follow. The conditional stays the same: "Collapse" when `expanded`, otherwise "Expand". Toggling still flips `expanded`. Other callers of `pressFeedback` and `AppType` elsewhere probably need the same update. A semantics test should check that the click label reads "Expand" while collapsed and "Collapse" after one tap, and that the toggle title renders at the `bodyLarge` size.